Keyword POI search on the map location page returns the wrong results, and "load more" does not advance through result pages properly. Paging should work as expected: the first request returns the first page of the configured size, and each further request returns the next page.

Both keyword search calls in MapLocPage, the initial search and the list-footer "load more" path, pass pageSize before pageNum to searchPoiByKeyword. That does not match the order the searcher expects, which is probably page number first and then page size. So the searcher gets the two values swapped. The first search probably asks for a page far down the list with a tiny page size. When the footer increments pageNum, it changes the page size instead of moving to the next page. I keep the searcher's order and fix both call sites so they pass pageNum then pageSize, rather than reordering the searcher's parameters.

The other searcher methods, searchNearPoiByKeyword and searchNearPoiByLatLon, take the same pair of arguments. Their callers still need a look for the same swap. The tests in SearchersTest must use the corrected order, and the comment that documents MapLocPage's call must change with it. A test should pin these down:
- Page 1 with size 10 returns ten items, carrying the total count of 12.
- Page 2 returns the remaining two results.
- A keyword with no matches returns an empty list.